MarketDataClient builds its outgoing logout and market data request buffers with hardcoded message type numbers (53 and 7768). These can silently drift from the schema the encoders are generated from. The type tag on each buffer should always match the template of the message actually encoded in it.

Right now, when MarketDataClient wraps an encoded logout it passes the literal 53 as the WrappedByteBuffer's third argument. generateMarketDataRequest does the same with 7768. Those numbers only stay correct while the SBE schema keeps those template ids. If the schema is renumbered and the encoders regenerated, the buffer would be labelled with a stale id, and anything that routes or logs on that field would be wrong with no compile error. LogoutEncoder and MarketDataRequestEncoder already expose TEMPLATE_ID, and the header encoding probably uses those same values. So I reference the constants directly rather than adding my own named constants, which could drift in the same way.

Behaviour only changes if the generated ids differ from the old literals, and that mismatch is exactly what I want fixed. The ByteBuffer allocation and the limit trimming stay untouched. Other literal template ids elsewhere in the project still need a look. A test should encode each message and assert that the wrapper's id equals the encoder's TEMPLATE_ID and the decoded header's templateId.